In WebOrderHelper, getTakeoutOrderLabel keeps its platform display names in locals called str through str13. To know which name goes with "UBER_EATS" or "JDDJ_MIAOSONG", a reader has to count back up the list. The reflective copy loop that moves getter values to setters uses a generic obj for the value it passes. Both methods should be readable at a glance, with the name of each local saying what it holds. Behaviour must stay exactly the same: the same label for every order source and the same copying rules.

At the start, getTakeoutOrderLabel looks up thirteen string resources. They run from R.string.order_source_ziying through R.string.order_source_grabfood, and each goes into a numbered local. A chain of equals checks on orderSource then feeds one of those locals into R.string.takeout_order_from. "ZIYING_MINIAPP" returns an empty string, and another branch returns R.string.order_from_whole. Anything unmatched falls through to the ziying name. The logic is fine. The problem is that the numbering carries no meaning. Because of the names, "DOUYIN_HOUR" → str9 and "JDDJ_MIAOSONG" → str10 can't be checked without scrolling up. A wrong pairing would look just like a right one.

I'll name each local after the resource it holds: ziyingName, eleName, meituanName, baiduName, koubeiName, eleBeName, ziyingPlatformName, douyinName, douyinHourName, jingdongName, uberName, foodpandaName, grabfoodName. With these, each branch reads as "source X maps to X's name," and a mismatch is easy to spot. The order of the lookups stays the same, and so do the resource ids, the order of the if branches and the fallback. This is purely a rename. I could also turn the chain into a map or a switch, or load each string only inside its branch so we don't fetch thirteen resources every call. I'm not doing either. Both change the structure, and the second changes when getString is called. I want something a reviewer can confirm by reading names alone.

I also have to be careful with the pairings themselves. str2 is the ele name used for "ELEME_WAIMAI", and str6 is the eleBe name used for "ELEBE_WAIMAI". str10 is order_source_jingdong, which serves "JDDJ_MIAOSONG". The fallback uses str, the ziying name. It does not use ziyingPlatformName, which belongs to "ZIYING_PLATFORM". Each new name has to come from the resource on its own declaration line, not from the source string it is used for, so those pairings come through intact.

The second spot is the reflective copy further down. That loop walks the methods whose names contain "get" and finds the target method named "set" plus the rest of the name. It invokes the getter on source and passes the result to the setter on target. This only happens when the value is non-null and is either a non-empty Collection or not a Collection at all. The comment already calls it a "value" that gets skipped. Renaming obj to value makes the code match the comment. The condition, the break and the invoke calls stay as they are.

Nothing outside these methods needs to change. The renamed variables are all method-local, so no callers or fields are involved. The project should still compile, and any search for these names elsewhere should come up empty.

If there is a test, it should pin down getTakeoutOrderLabel for each known source: it returns takeout_order_from formatted with the matching platform string. The tricky cases matter most. "ELEME_WAIMAI" and "ELEBE_WAIMAI" must give different names. "JDDJ_MIAOSONG" must give the jingdong name. An unknown or null orderSource must fall back to the ziying name, not the ziying-platform name. "ZIYING_MINIAPP" must still return an empty string. For the copy helper, a test should show three things: a null getter result leaves the target field as it was, an empty list is not copied over an existing one, and a non-empty list or a plain value is copied.